In the device list, a row view that gets reused for a different camera keeps its old preview layout. A multi-lens camera can show up with a single preview, and a single-lens camera with several. Each row should always show the preview layout that matches its own camera.

In getView, when convertView is non-null, the code takes the CameraViewItem from its tag and reuses it. Nothing checks that the reused holder's snapshot views fit the camera now at this position. The number of ImageViews in imgSnapShot is probably fixed when the row is inflated, based on whether that camera had several video inputs. So recycling a row across cameras with different input counts produces the wrong layout.

The least invasive fix is to keep the existing inflation path. I compute whether the camera at position is multi-input from mBridgeService.getCameraList(), using its mIPCNetSysInfo.video_input length being greater than 1. If that disagrees with whether cvi.imgSnapShot has more than one entry, I null out convertView so the normal inflate branch builds a fresh row. I guard against a null list, a position beyond its size, and null mIPCNetSysInfo or video_input, and treat all of those as single-input. That probably has to match the inflate branch's own rule. A test should scroll a list that mixes single- and multi-input cameras and confirm each row's snapshot count matches its camera.